In RouteSummaryAdapter, the two public fields that hold the measured icon-row width and the number of leg icons that fit are named routeCount and routeIndex. Those names suggest they count or index routes, and the leg-rendering code reads as though it compares leg positions to a route index. The fields should have names that say what they hold, so the fit-and-ellipsis logic is easy to follow and hard to misuse.

ArrowWidthLayoutListener measures the icon view once, stores its width in routeCount, subtracts an 8dp margin, and divides what remains by the arrow drawable's intrinsic width plus 32dp of leg padding. The result goes into routeIndex. LegsRenderTask then adds leg icons only while i < routeIndex and appends an ellipsis when legs.size() > routeIndex. It does this in two separate blocks. The behaviour is correct, but the names are wrong: routeIndex is a maximum count of leg icons, and routeCount is a pixel width. I'm renaming the fields rather than wrapping them in getters or recomputing the value locally. The listener already computes the value in one place, so a plain rename keeps the behaviour identical and stays small.

Every reader has to move with the fields: the listener, both loops and both ellipsis checks in LegsRenderTask, and the RoutePlanningTest case. That test sets routeCount to -1, requests a layout on line_icons, and asserts the value is still -1, which shows the listener only runs once. It should keep asserting exactly that under the new width name. Anything else in the project that touches these public fields probably needs a look too.